Calling setList on the drop-down filtering view a second time should show only the new filters' title pieces. Today the pieces from the earlier list seem to stay beside the new ones, so a screen that reloads its filters shows stale or duplicated titles.

When setList runs, it builds one title piece per FilterBean inside the title_view container. Nothing seems to clear what an earlier call put there, so a second call probably adds its pieces after the old ones. The fix I want is for each call to start from an empty title row, and probably from an empty set of per-filter state too, such as the selected index and any open panel. Hiding the old pieces is not enough, because they would still count as children and still take clicks.

The test should pass one list, then a second list of a different length with different ids and titles. It should then check that the title container holds exactly the new titles, in order. Going from one filter to two checks both the clearing and the ordering. I'll reuse the existing piece(index) helper and build each FilterBean with a small local factory.